Verify Exch-Gain-Loss (job 454) is broken when started with only the Commissions box ticked in its selection window. The window sends a commission source code that no job posts under, so commission rows still missing a base amount never show up; only ticking every box finds them. The Commissions box should catch both the posted and the accrued commission rows. The processing-jobs test should also check the run through the sources the window really sends, all boxes and Commissions alone, so this cannot slip back unnoticed.

Today the window rebuilds aL_srcArry in getSelCheckBoxes from its seven boxes, and Commissions adds CM_SRC_STR, which is "CM". The commission job posts under 'OC' and accrues under 'AC', so a Commissions-only selection asks job 454 for a source that has no rows. With all seven boxes ticked the list ends up empty, which the job takes as every source, and that is the only reason the existing test passes: job6VerifyExchGainLoss hands runJob a null source array, so the window is never involved.

The fix in the window is small. CM_SRC_STR becomes "OC", and a second constant, "AC", is added right after it whenever cmCheckBox is selected, so the order becomes OC, AC, MM, SA, EG, RT, UJ, MJ. The Javadoc has to change too: Commissions now adds two codes, every other box one. I keep the rule that all seven ticked yields an empty list, and totSels still goes up by one per box, so that logic is unchanged. I considered mapping "CM" to both codes on the server side, but the window is where the wrong code starts, and keeping the job's source filter literal is simpler.

The test should exercise what the window produces, not a hand-built array. I build a ChkZeroBaseWin with a null parent and pIF as an anonymous subclass whose instance initializer ticks boxes, calls the protected getSelCheckBoxes, copies aL_srcArry, and disposes the frame. A small recursive helper walks the content pane and sets each JCheckBox selected when no label is given, or when its text starts with the given prefix, here "Commissions". An empty list means all sources, so I pass null in that case and the array otherwise.

Timing matters. After the exchange run most rows have base amounts, and the old assertion captured that leftover set, with dates and GL account numbers. Before the run, every job so far leaves rows without base amounts, which makes the source filter visible. So the verify test becomes job5VerifyExchGainLoss and the exchange test becomes job6ExchangeGainLoss. The names carry the order the tests rely on. Collecting only column 1 of the lines for the first account, the "A" + tag rows, into a TreeSet gives a sorted, distinct list that is easy to compare. With every box ticked I expect "AC MM OC RT SA", with no EG yet. With Commissions alone I expect "AC OC", which fails against the current "CM" code.

The fixture no longer inserts TraderMaster and AccountMaster row 1. Other tests are also dropping their "none" row inserts, so those rows are probably seeded with the schema now, but that still needs a look. The verify output depends on trader 1: most rows are posted with it, and it is the 'N/A' row. The new Javadoc says this so a missing seed row gets noticed quickly. The fixture comment should then mention only instrument type 2, FIFO and the per unit basis.

Edge cases: an empty source list must turn into null, not an empty array, or the job may filter everything out. The prefix match must tick only the Commissions box. The frame has to be disposed so no window is left behind. The import list grows by Component, Container, JCheckBox, Set, TreeSet and ChkZeroBaseWin.